Paging on the loan order list goes wrong in two cases. If a page comes back empty, the list keeps asking for more on every pull and never shows that the end has been reached. If a page request fails, the page number has already moved on, so that page is skipped for good and the load-more spinner may stay up. The list should stop cleanly at the end and retry the same page after a failure.

In LoanOrderActivity, onLoadMore increments pageNo when loadState is 1 and then calls loadMoreOrders. In the back callback, a non-empty Body is appended to orders, and loadState is then set according to the page size. An empty Body leaves loadState untouched, so it stays at 1 and every further pull bumps pageNo and fetches yet another empty page. I'll set loadState to 2 in the empty branch. That case only happens when the previous page was exactly full, so an empty reply really does mean there is nothing more. The callback also has no error override. A failed request therefore keeps the incremented pageNo, and setPullLoadMoreCompleted may never be called.

I'll override error(Response). It decrements pageNo, completes the pull-load state and then calls super.error so the usual error handling still runs. I'm rolling back in the error path, not moving the increment into the success path, because onLoadMore and loadMoreOrders already rely on pageNo being set before the request. The comment in onLoadMore needs updating to match. Whether setRefreshing(false) is also needed on error is worth checking, in case a refresh shares this callback. A test should cover three things: an empty page moves loadState to 2 and stops further requests; a failed page re-requests the same pageNo on the next pull; and the spinner clears in both cases.